The MIME types the content provider reports for workflows look malformed: the directory and item types for the workflow path carry a doubled separator before the path name. They should be well formed and consistent with the other types the contract builds from the same base.

Right now `Workflow.CONTENT_TYPE` and `CONTENT_ITEM_TYPE` are built from the cursor base type, then `URI_MIME_TYPE_BASE`, then a literal ".", then `Path.WORKFLOW`. `URI_MIME_TYPE_BASE` probably already ends with a dot, so the result has two dots in a row before "workflow". I still need to check its definition to confirm that. If it does, the fix is simply to drop the extra literal separator so the base is joined straight to the path. I prefer that to trimming the trailing dot off the base, because other types may depend on the base as it is.

Anything that compares against these strings has to agree with the new form. That includes the provider's getType, any intent filters or manifest entries declaring a mimeType, and any hard-coded expectations in tests, so all of those need a look. A test should check that getType for the workflow directory and item URIs returns these constants, and that neither type contains "..".